Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson signature uses that alias. The name is unclear and inconsistent with the other Apollo imports. Writers should be referred to by their real type name, with no change in behaviour.

ProductFilterInputAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The same alias appears in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter, SortDirectionInputAdapter and probably more. The alias only renames the type. Nothing in these files appears to need it to avoid a clash, since no other JsonWriter is imported here, so it just adds a misleading name.

I will import JsonWriter plainly and use it in each toJson signature. Everything else stays as is. The toJson bodies, including the AND/OR handling in the filter adapter, and the fromJson behaviour keep their current form. It is a compile-time-only change. I still need to check the remaining adapters for the alias and for any local JsonWriter that would now collide. Existing serialization tests should pass unchanged, and a successful build that keeps each override matching Adapter's toJson confirms it.